The screen for picking where to post a new topic doesn't work end to end yet. A member should be able to open it, see their followed forums or search one, pick a sub-forum, and land in the topic composer for it. The hosting activity has to load and fill the forum groups itself, show a loading placeholder meanwhile, and expand groups. The list adapter keeps all of that private, and its group binding doesn't compile cleanly.

ExpandableSytariaAdapter keeps its `groups` list, the `placeholderGroup` marker and the `expandableItemManager` private. The comment on `placeholderGroup` says a group equal to it is drawn as the loading placeholder (type 4). So anything outside the adapter that wants to show loading has to put that exact instance into `groups`. I'm reworking TKSelectForumToComposeTopicActivity to load followed forums and statuses on its own. That code probably needs to add and remove groups, insert the placeholder, and tell the item manager to expand groups afterwards. The simplest route is to drop `private` from those three members. Wrapping each one in a method would be an option, but the activity already drives the adapter closely and the adapter stays the owner of the data, so I'm not adding a separate API. I still need to check each caller to confirm it only reads or mutates `groups` and then notifies the adapter.

In `onBindGroupViewHolder`, the condition already dereferences `groups[groupPosition]!!.forum`. Passing the nullable element on to `TrendingGroupViewHolder.bindItem` probably fails against a non-null parameter, so I assert non-null there too, which is consistent with the check.

A Robolectric test should walk the whole flow. It opens the picker, taps "search forum", picks the "Engines" sub-forum in the search activity, and checks that the next intent builds a CreateTopicActivity. That pins down that groups bind and clicks route correctly.